The services flow navigator no longer lines up with the code around it. It reaches into `MainActivity` through getter calls where Kotlin properties are now exposed. It drives fragment transactions through members with unclear short names. It also assigns the plans screen's preset region through a field name that `ServicesPlansFragment` no longer uses.

The navigator should build against the current APIs and keep its exact behaviour:
- the same back-stack names
- the same animations
- the same stepper updates
- the same subscription-limit promo fallback

Moving through subscription, region, plan and summary must keep working.

`ServicesNavigator` moves the services flow from step to step. Each open step builds the next fragment and hands it its presets. It then opens a transaction through `StringFormatter.newTransaction`, sets custom animations, and pushes a named back-stack entry such as "ServicesRegionsFragment", "ServicesPlansFragment" or "ServicesSummaryFragment". Finally it calls `ServicesFragment2.updateStepper` and stores the new `currentStep`. The transaction work goes through opaque members: a field `p` set to true, `i(containerId, fragment)`, and `e(false)`. The custom-subscription paths call `isSubLimitReached()` and `getBillingClientLifecycle()` on the host `MainActivity`.

The problem is that these call sites no longer match what they talk to. `MainActivity` now exposes `isSubLimitReached` and `billingClientLifecycle` as Kotlin properties, so the getter-style calls should become property reads. The plans fragment's preset field is now `presetRegion`, not `regionPlans`. The opaque transaction members should be written in their readable form. Setting `p` to true is reordering being allowed, so it becomes `setReorderingAllowed(true)`. `i` places the fragment into `services_container` in place of the current one, so it becomes `replace`. `e(false)` is probably the ordinary commit that does not allow state loss, so it becomes `commit()`. That last mapping is the one I most need to confirm: if `e(false)` actually meant something else, plain `commit()` would change behaviour after the state is saved.

I keep the existing structure rather than pulling the three near-identical transaction blocks into a shared helper. The blocks differ only in the fragment and the back-stack name, so a helper is tempting. But the regions back-stack name is tied by a comment to the string `openRegions` passes to `fragment.j().Q`, and keeping each block explicit makes that pairing easy to check. The goal here is to match current APIs, not to reshape the navigator.

Several things must not move:
- Animations stay as they are. When `slideLeft` is true, 0 is still passed for enter and exit, so only back navigation slides.
- Each stepper update keeps its arguments, so the summary step still gets subscription, region and plan.
- When no preset subscription id is given (-1L), the limit branch still posts `PRO_REGISTRATION_PROMO` to `lastProRegistrationResult` instead of opening `CustomSubFragment`. `openCustomSubscription` keeps the same fallback.
- `CustomSubFragment` is still shown through `k0` on the host's support fragment manager, and only when `hostActivity` is present.

Other places in the services flow are moving the same way. `ServicesFilterAction` now calls `filterPlansByName` through `ServicesPlansFragment` with the fragment passed in. `PlansAdapter` passes a second type parameter to `BaseListAdapter`. The services fragment imports its binding under an alias. None of that touches this file directly. Still, anything else that reads `regionPlans` on the plans fragment, or calls the old `MainActivity` getters, probably needs the same edit and still needs a look.

A test should drive each open step and check these outcomes:
- the container holds the expected fragment type
- the back stack's top entry has the expected name
- `currentStep` becomes REGIONS, PLANS or SUMMARY in turn
- the plans fragment received the preset region through `presetRegion`

It should also check that with `slideLeft` set, the enter and exit animations are 0. Finally, it should pin down that with the limit reached, both custom-subscription entry points post the promo result and show no `CustomSubFragment`, and that otherwise the dialog is shown.